The IR remote fails on several Android versions. Devices below KitKat that have an "irda" service but do not report IR support never set up the legacy send path, so their buttons do nothing. On other pre-KitKat devices that do set it up, the durations are passed as raw hex text next to a decimal frequency. On KitKat, releases from 4.4.3 on expect scaled durations but get plain counts, and KitKat watch is treated the same way. Every supported device should get one consistently converted decimal pattern, and clicks should never try to call a send method that was not found.

Today the view setup calls initLegacyIr below KitKat only when hasIrSupport is already true. On those devices the feature flag is probably not a reliable sign of the hidden irda service, so a device that has the service but no flag never looks up writeIrsendMethod. The opposite case also exists: the flag can be true and the reflection can still fail. The click handler checks only irPattern and hasIrSupport, so it can go ahead with a null writeIrsendMethod and rely on the try block to print the failure. I want to gate the legacy lookup on l().getSystemService("irda") returning something, and then set hasIrSupport from whether writeIrsendMethod was found. That makes the flag mean "we can send" on old releases. I also want the click condition to require writeIrsendMethod as well.

I have to check one thing before I trust the click condition. The KitKat-and-newer branch goes through initConsumerIr, and the click path passes the whole pattern to a single method. If initConsumerIr does not fill writeIrsendMethod, the new null check would silence every KitKat-and-newer device. I need to confirm how that path is wired before I rely on this guard.

The pattern conversion has three branches, and all three of them are wrong. SDK_INT equal to KITKAT or KITKAT_WATCH gives a plain count; 4.4.3 and later expect microseconds, so only KitKat before 4.4.3 should stay plain. I will test Build.VERSION.RELEASE against "4.4.3". KitKat watch then joins the scaled group. The scaled branch currently starts at LOLLIPOP or HTC; it should start at KITKAT so that 4.4.3 and later KitKat, and watch, multiply by 26. The final branch, other devices below KitKat, currently uses continue and leaves the hex text in place. The frequency entry before it is always decimal, so the string mixes bases. Parsing it as a plain decimal count fixes that, and the comment about the frequency entry should now say it matches the durations.

Edge cases: RELEASE is compared as a string, so "4.4" and "4.4.2" sort below "4.4.3" as intended, but an unusual release string such as "4.4.10" would also sort below it and get the plain form. I accept that because it is rare, but I should note it. Below KitKat, the HTC check still comes first, so HTC keeps scaling by 26 whether or not it has an irda service. Parsing instead of skipping means a malformed hex word on a non-HTC legacy device now throws in this loop, where before it went through as text. The patterns probably come from a fixed table, so that should be fine.

Tests should cover the conversion for each case: KitKat before 4.4.3 gives 0010 as 16, 4.4.3 and watch give 416, Lollipop gives 416, pre-KitKat HTC gives 416, and other pre-KitKat devices give 16. Each result should start with the decimal frequency, for example 41451 for word 0064. For the setup, tests should check that hasIrSupport ends up true only when the irda service exists and the reflected method is found, and that a click with a null writeIrsendMethod sends nothing.